The hidden devices screen sets up its action bar with calls named t, s, u and y. These names say nothing about what they do, so no reader can tell how the screen's action bar is configured. The up button, the home display, the title visibility and the "hidden devices" title should be readable at a glance, and should match the other settings screens.

Today configureActionBar in HiddenDevicesActivity checks that getSupportActionBar() is not null. It then calls t(true), s(true), u(true) and y(...) with the hidden_devices string. From the arguments I read these as up-as-home, show home, show title, and the title text. How they came to be named this way is unclear. The device settings screen uses the same short-name pattern, and there it is being rewritten to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That screen also spells out its RxJava chain the same way, so I follow the same mapping here.

I replace the four calls with the named ActionBar methods and keep the null check and its comment as they are. The title here stays visible, because this screen passes true, unlike the device settings screen, which hides the title and draws its own. The order matters: t goes to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled, u to setDisplayShowTitleEnabled, and y to setTitle. A UI test should check that the up arrow is visible and that the title reads the hidden_devices string.